In the feed lists, every post's address shows a distance, even in the list where distance means nothing. Distance should appear only in the same-city list. Also, a row reused for a photo post still shows the video player left from an earlier video post.

Right now the address line always joins `item.address` and `item.getjuli()` with spaces. So every feed shows a distance, even the one that is not local. The adapter's `city` flag probably marks the same-city list. I'll use it to choose between the address plus distance and the bare address, rather than changing `getjuli()` itself. That keeps the distance text wherever it is wanted.

The video problem comes from recycled rows. As far as I can tell, the bind code never hides `R.id.video` first. A holder that once showed a video keeps its player visible when it is rebound to a photo post. I'll hide the video view with `setGone` at the start of the media section and let the video path show it again. That path still needs a check to confirm it does. The tests should pin down three things. The same-city list shows "上海市黄浦区    0.0m". The other list shows only "上海市黄浦区". Rebinding the video holder to a photo post leaves the video gone and `iv_1` visible.